When a car route is opened from the route list, its detail view appears, but nothing confirms it looks right or can be left again. The steps should sit below the title and route summary, not underneath them, and a finger tap on Back should close the view.

Today this test in CarNavTest taps the second route in the list, settles the run, and checks only that route_detail_view becomes VISIBLE and that state is not null. That proves the view opens, not that it can be used. The risk I want covered is the layout: the list of steps (car_route_container) may overlap the summary (brief_view). The related ViewPager change suggests why. A wrap_content pager was taking all the height it was offered, and pages were placed at a page width that could still be 0. I am fixing that next to this test.

So I keep the detail view in a variable and read window positions with getLocationInWindow. I then assert that the brief has a non-zero height and that the steps' top is at or below the brief's bottom. The zero-height check matters, because a collapsed brief would pass the position check without proving anything. Next I tap the back button through SearchFlow.fingerTap, the way a user would, and expect the details to go GONE.